The game always connects to the server built into its IP and PORT fields, so testing against a local or staging server means changing the code and rebuilding. I want the server chosen at launch as "host:port", through an intent extra or a system property, with the built-in address used otherwise.

In onCreate, GameMidlet sets instance, grabs the assets and hands the Session_ME its handler. Nothing there lets a launcher override IP and PORT, so the connection always goes to the built-in address. The simplest place to pick up an override is right here, before anything uses IP and PORT. I read a "server" string extra from the intent and fall back to System.getProperty("server") when it is absent. I only apply a value whose first colon comes after its first character. I split at the last colon, which matches how Session_ME.connect splits its uri. IP and PORT then have to be assignable static fields, which I still need to check.

Edge cases. Without an override, the defaults stay as they are. A value with no colon is ignored. A port that is not numeric makes Integer.parseInt throw. I accept that as a loud misconfiguration and do not guard against it. A test should launch with "host:port" in the extra and check the new IP and PORT. It should also check that the extra wins over the property, and that a value with no colon leaves the defaults untouched.